When the game is upgraded, the new local library version is recorded before the native libraries are copied. If copying fails, later launches think the upgrade already happened and never retry. The version should only be recorded once the copy succeeds, and a missing library directory should not crash launch.

Right now, as soon as `curVer` differs from `getLocalVersion()`, the code sets `upgrade = true` and immediately calls `setLocalVersion(curVer)`. The `.so` files are copied from `phoneLibsDir` to `localLibsDir` only after that. If any `copyFile` call fails, for example because of a broken link or a missing source file, the new version is already stored, probably in the config file. Every later launch then treats the libraries as current and leaves them stale or missing. There is a second problem: `listFiles()` can return null, and the for-each loop would then throw.

I want to move the version write to after the copy loop. I'll accumulate the boolean result of each `copyFile` call and write the version only if all of them succeed. This is simpler than writing the version early and rolling it back on failure. I'll guard the loop against a null `files`. In that case, or when there are no `.so` files at all, the copy counts as successful and the version is recorded. `upgrade` still stays true for the current launch. I also need to check that `copyFile` really returns false on every failure path.

Tests should pin down three things. A launch with no installed libraries still starts the game. A failed copy leaves no version recorded. After the source is fixed, the next launch copies the library and records the version.